The search section view model no longer compiles against the current content repository and the live-data notify helper. The search suggestion call and the history re-emit calls need to match those APIs so search and search history work again.

The view model calls contentRepository.searchSuggest with the named arguments encodedQuery and kinds, and it re-emits search history by passing liveSearchHistory into a free-standing notifyContentChanged. Both probably reflect older shapes of those APIs. The repository's searchSuggest now probably takes query and kind, and the notify helper is probably an extension on the live data. That would explain why this file breaks while nothing else needs to change. I still need to confirm both signatures before editing. I want to follow the existing APIs here and not add adapters or overloads elsewhere. Keeping the named-argument style leaves the call readable next to limit = BaseCollectionItem.LIMIT_PAGE_SIZE.

Behaviour should stay the same. Below three characters the view model still cancels the search, re-emits the history, and clears lastQuery. After a successful search, liveSearchHistory is still re-emitted right after liveContent is set. Renaming encodedQuery to query needs a look: I should check whether the repository still encodes the query itself, so raw text is neither double-encoded nor sent unencoded. A test should check two things. A short query re-emits the history without calling searchSuggest. A longer query passes the query text and SEARCH_KINDS_STRING through, then emits both content and history.